The list divider decoration refers to RecyclerView pieces by short, unclear names: a base class `bj`, layout params `bm`, state `bw`, and methods `a`, `b`, `c` and `f`. These are not the names the support library's RecyclerView and LinearLayoutManager use. As a result the class probably neither builds nor hooks into RecyclerView, so the new voucher and VOD lists would get no dividers. The decoration should override the real item-decoration callbacks under their proper names. It should keep its current behaviour: no line before the first item, a null divider turns it off, and it works in either orientation.

As it stands, the class extends `bj` and overrides `a(Rect, View, RecyclerView, bw)` and `b(Canvas, RecyclerView)`. It reads the orientation through `f()` on the LinearLayoutManager, asks the parent for a position with `c(view)`, and casts child layout params to `bm`. From their arguments and how they are used, these are plainly meant to be ItemDecoration, RecyclerView.State, RecyclerView.LayoutParams, getItemOffsets, onDrawOver, getChildAdapterPosition and getOrientation. Under the short names, though, nothing lines up with the library's API. At best the overrides are never called, and most likely the file does not compile. The new RecyclerView-based screens, such as the voucher and VOD adapters, depend on this decoration actually running.

The fix is to map each short name onto the RecyclerView type or method its use implies. I will import ItemDecoration, LayoutParams and State as nested types of RecyclerView, and keep every bit of logic as it is. I considered adding a fresh decoration instead of renaming, but that would leave a second class that still does not build. Renaming in place keeps the callers and the behaviour the same. For drawing, I will use the two-argument onDrawOver, which matches the existing signature, and I will keep the super call on the null-divider path.

Edge cases stay as they were. A null divider returns early from both callbacks. The check `getChildAdapterPosition(view) < 1` skips the first item, and it also skips views whose position is NO_POSITION, since that value is negative. Both draw loops start at child index 1, so the first attached child gets no line before it. A layout manager that is not a LinearLayoutManager still throws with the same message. Other places that use these short names probably need the same treatment, and I still need to check for them across the project.

A test should pin down four things. getItemOffsets leaves the offsets empty for adapter position 0 and applies the divider size for later items. Nothing happens with a null divider. A non-linear layout manager raises the exception. The vertical draw places bounds as the code comment describes: a child top of 120, a top margin of 8 and a divider height of 2 give 112 to 114.